Several flows in the group and contact list callbacks broke after the contact, profile and session APIs moved. When a contact list row holds a pending contact request, the row now asks the contact manager to watch that contact. The shared callback object it passes cannot receive the loaded contact, so the row never gets it. The profile constructor still expects the old profile fragment. The participant-click path depends on a membership flag and a session singleton that are both gone. The goal is for these flows to build and behave as before: rows get their contact, and participant clicks resolve correctly.

SwitchableCallback is one class that implements many callback interfaces. A `kind` number, set by each secondary constructor, tells it what to do, and `first` and `second` carry the objects involved. Kind 15 is built from a GenericContactListActionReceiver and its ContactCallback. In loadContact, the receiver now passes such an instance to `ContactManager.observeChanges(contact, ...)` where it used to call `syncContactRequest`. That needs the argument to be a ChangeObserver. SwitchableCallback does not implement it, and it has no `onContactLoaded(Contact3?)` override, so the kind 15 path has nowhere to land.

I plan to add ChangeObserver to the list of implemented interfaces and override `onContactLoaded`. It will follow the same pattern the non-request branch in loadContact uses: set `callback.contact` and let the callback run. The class comment says that only onSizeChanged, onChatLoaded and onDeleteHistory switch on kind, and that every other method casts `first` directly. So the new method casts `first` to GenericContactListActionReceiver and `second` to ContactCallback without a `when`. The observer probably fires off the main thread, so I post the callback through `receiver.fragment?.runOnUiThread(callback)`. If the fragment is already null, the result is quietly dropped instead of crashing. The contact is nullable, and a null is passed through to the callback as it is. I'll write a short doc comment saying this is kind 15 and noting the dropped case.

Kind 25 is the profile constructor. It still takes ProfileFragment, but the profile screen is now ContactProfileFragment in the contacts profile package. I'll switch the parameter type and add the import. Whatever code the kind 25 branch runs against `first` probably needs its cast checked against the new type, and callers that build this constructor need to pass the new fragment.

In the participant-click handler, `groupChatInfo.membership.isParticipantAdded` no longer exists. The intent behind that value is whether the clicked participant is still part of the group. I'll compute that directly as `groupChatInfo.participants.any { it.uri == participant.peer }`. An alternative would be to keep some membership-style flag on the info object, but a flag like that says nothing about the specific peer that was clicked. The list check answers the question that is actually asked. PARTICIPANT_ME still short-circuits to true. One edge case is how the URIs compare. If the participant list and `participant.peer` differ in normalization, a real member could read as absent, so the URI equality semantics still need a look.

The PARTICIPANT_ME branch calls `SessionManager.getInstance()` as a bare statement and ignores the result, probably to make sure the session is set up before `AppUtils.getMyUri()` runs. SessionManager is gone. The matching entry point is `COMLibApp.comLibInstance().apis().session()`, and I keep it as a bare call so the side effect is the same. The rule that the own profile opens only when both my URI and a matching contact resolve stays as it is.

Tests should check several things. For a contact request row, the ContactCallback should receive the observed contact on the UI thread, and nothing should run once the receiver's fragment is null. The profile constructor should accept a ContactProfileFragment. For a non-self participant, `isParticipantAdded` should be true when the peer's URI is in `participants` and false when it is not. For PARTICIPANT_ME, it should always be true.